Our dialog screens (tour details, guarantee, filters, confirmations, cancellation policy, tour variants, route tariffs and others) each subclass the stock AndroidX dialog fragment directly. Any behaviour we want on every dialog has to be copied into each one, and it drifts. We want all these dialogs to share one project-wide fragment base. The guarantee dialog must keep opening from tour details exactly as it does today.

Every one of these classes, Kotlin and Java alike, extends androidx DialogFragment directly, though several also implement View.OnClickListener or SearchCallback. I want them all to extend one common fragment base, app.ui.behavior.BaseFragment, so shared handling lives in one place. For each class that is only an import swap and a change of superclass. The snag is in TourDetailsFragment. It already imports app.bridge.BaseFragment, which is the activity type: the guarantee helper checks that fragment.getActivity() is a BaseFragment, then casts it to get getSupportFragmentManager(). Importing two types with the same simple name in one file will not compile, and it is confusing to read anyway. So the activity side is referred to as app.bridge.BaseFragmentActivity, and the check and both casts use that name. The null checks, CommonUtils.beginTransaction, the add with tag "tourConfirmationDialog" and setCancelable(true) stay as they are.

The new base probably has to remain a DialogFragment subclass, because GuaranteeFragment still relies on setCancelable and is shown through a fragment transaction. Every other caller that does the same "is BaseFragment" activity check needs the same rename, and that still needs a look. A test should open tour details inside the hosting activity and check that the guarantee dialog appears with the passed TYPE and can be cancelled. It should also check that the dialog is not shown when the activity is not a BaseFragmentActivity.